When the unified app-open/interstitial request is filled by an interstitial, Unity hears nothing after the load: no open, impression, click, revenue or close. Once that interstitial is dismissed, every later show call keeps reaching the same spent interstitial instead of a fresh ad. Unity should get the same event messages it already gets for other ads, and the next show after a close should move on to the next available ad, such as the app-open ad.

In this builder, the load listener sends "AdLoaded" and reports failures as "AdFailed:" followed by the error. An events listener is already attached for the other path. Nothing is attached for an interstitial served through the unified request, so its events go nowhere. mediationInterstitialAd also stays set after the ad closes, and showUnifiedAoiAd probably checks that field first, so it keeps picking the dead interstitial. The fix is to chain withInterstitialAdEventsListener before build(). It should send the same messages the interstitial and app-open paths use: "AdClicked", "AdOpened", "AdImpression", "AdClosed", and "AdRevenuePaid|revenue|adUnitId|network". Reusing the same strings keeps the Unity side unchanged. onAdClosed nulls mediationInterstitialAd before it sends "AdClosed", so a show call made from inside the Unity close handler already sees the cleared field. I clear it only on close and not on show, so that a failed show still leaves the ad available.

The mediation manager now forwards to the app any failure that arrives after a successful load, such as a failed show. That means the load listener's onFailure here can fire after "AdLoaded". Its comment should say so, while still noting that the events listener sends the same prefix and Unity can't tell the two apart. The test should show the interstitial through showUnifiedAoiAd and check the full ordered event list for "aoiInter", including the revenue message with its values. It should then call show again and check that "AppOpenAdShown" follows "InterstitialAdShown".